Two test packages each keep their own helpers for installing test-made quests and for reading recorded objective progress. Families writes to one data pack and reloads all server resources. Game writes to another pack and reloads through /progression reload. The progress helper is copied word for word in both. This duplication drifts and makes the two suites load quests differently. One shared way to install and remove test quests and read progress is wanted, so the family mixin tests and the event-tracking tests set up their worlds the same way.

Today MixinFamiliesTest calls Families.server() first, then Families.installQuests. That helper takes an id and a single objective's JSON, wraps it in 'objectives':[...] inside a wooden-chapter quest, and writes it under world/datapacks/family_tests. It then calls server().reloadResources on the selected pack ids. Families.removeQuests deletes that pack and reloads again. Game has a near-identical installQuests that takes the quest's other JSON fields, uses its own PACK and runs /progression reload as a level-4 source. Families.progress and Game.progress are the same max of counter and distinct-value count.

I am moving all three helpers into the shared TestHost with a single test pack, and deleting them from Families and Game. Game.progress delegates for now. I'm keeping Game's shape, where the caller supplies the full fields, rather than Families' single-objective shape, because event tests need multi-objective quests. I'm also keeping /progression reload rather than a full resource reload, because it exercises the mod's own reload path and is what the larger suite already relies on. So in this test each quest string has to carry its own 'objectives':[...] wrapper, and imports switch to TestHost.progress.

The explicit Families.server() call goes away because TestHost's reload calls server(). However, the files are written before that first server() call. That ordering still needs a look, in case booting the host resets the world directory and drops the freshly written pack. A test should pin down that each test-made quest loads and that the existing mixin assertions still record progress against combine, repair, collect, eat and raid. It should also confirm that removeQuests leaves only built-in data.